The dependency-injection code still uses short, unclear type names such as R5.c_2 and R5.b_2 instead of the standard dagger.android types. This makes the injectors hard to read and to match against Dagger's documentation. The code should refer to the real Dagger Android types throughout.

In TabFragmentInjector3, viewModelFactories() builds a class-keyed ImmutableMap, sized for 103 entries, plus an empty name-keyed map. It returns them wrapped in an R5.c_2 created with a direct constructor call. That wrapper is the dispatching injector, and it fits the pattern the sibling injectors use: TabFragmentInjector2, PttActivityInjector and DpadPttActivityInjector. Those are moving to dagger.android.AndroidInjector with inject(), and their map builders now return DispatchingAndroidInjector. The base fragments are also switching to HasAndroidInjector and androidInjector(). This method has to follow suit, or the types won't line up.

I'll change the return type to dagger.android.DispatchingAndroidInjector and build the result through DispatchingAndroidInjector_Factory.newInstance, since its constructor is probably not public. The map contents stay exactly as they are, and so does the empty name-keyed map. One thing I still need to check is that every caller of viewModelFactories() compiles against the new type. A test should confirm that the returned injector can resolve each registered class.